The track-selection bundle restorer still implements the media library's Bundleable.Creator interface and calls the obscure single-letter restore methods on DefaultTrackSelector.Parameters and SelectionOverride. It should drop that dependency and restore through each type's own fromBundle, so it builds against the current media APIs.

Today d_2 implements Bundleable.Creator, and its fromBundle returns a Bundleable. It switches on the code stored in c: code 0 rebuilds DefaultTrackSelector.Parameters, and every other code rebuilds a SelectionOverride, in both cases through static methods named a. The Bundleable interface is being dropped from the project's media code. n_2 is losing its creator role in the same way, and TrackGroupArray is now restored through fromBundle. So d_2 can no longer declare that interface, and the static methods it calls should be reached as fromBundle.

I keep the class and its shared instances d and f as they are. Besides dropping the interface and calling each type's fromBundle, fromBundle becomes a plain method returning Object, because its two branches yield unrelated types and there is no common interface left to name. The switch stays as it is, so any non-zero code still takes the SelectionOverride branch. Callers that held d_2 as a Bundleable.Creator, or that cast the result to Bundleable, probably need a look. A test should check that code 0 gives back Parameters and that any other code gives back a SelectionOverride, both matching what was written to the bundle.